The comic jump activity no longer builds because it still reaches JumpRouter's entry points through a companion object, which the current JumpRouter API no longer matches. Deep-link and jump intents must keep routing, and the splash redirect must still mark intents, as before.

Today dispatchIntent hands the intent to JumpRouter.Companion.handleJump. redirectToSplash clears FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and marks the intent with JumpRouter.Companion.markHandleJump before startActivity, so SplashActivity receives it already marked. JumpRouter is probably now a Kotlin object rather than a class with a companion, so Java has to go through its INSTANCE field. The same adjustment appears elsewhere, for example RedPointManager.INSTANCE. I could add @JvmStatic on the Kotlin side and call JumpRouter.handleJump directly, but that means touching the router. Using INSTANCE keeps this a call-site fix in line with the neighbouring files.

Behaviour must not move. handleJump and markHandleJump still receive the same arguments, and the flag clearing and the mark-before-start order in redirectToSplash stay as they are. I still need to search for any other Java callers using JumpRouter.Companion so they can be updated too. A test should check that handleJump is reached from dispatchIntent. It should also check that the intent started toward the splash is already marked and lacks the reset-task flag.